Height entered as "1,7" in the edit screen is stored as 17 instead of 170, because the typed metres are stored by simply dropping the comma. Height should be stored correctly in centimetres whatever the number of decimals, so profile data and anything derived from height stay right.

Right now the edit screen takes the masked "#,##" text and calls Long.parseLong after stripping the comma. "1,75" happens to work and gives 175, but "1,7" gives 17 and "2" gives 2, since removing the comma only works when exactly two decimals are typed. The real meaning of the field is metres, so I should parse it as a decimal number. I replace the comma with a dot, use Double.parseDouble, multiply by 100 and Math.round to a long. Rounding, not truncation, keeps floating error from turning 1.15 into 114.

The wizard's save path uses the same parse, so it needs the identical fix, and the comments describing the conversion in both places need updating to say metres in, centimetres out. A test should type a value with one decimal, like "1,7", and check that 170 is stored. It should also confirm that "1,75" still gives 175.